The live course lists opened from the home tab (the live button and the "直播列表" icon) do not work with paged loading, so opening them probably fails. Both lists should open, show their courses and open a course when tapped: the live room with login, the login screen without.

Both course list adapters extend BaseQuickAdapter but do not declare LoadMoreModule: the top-level CourseListAdapter with its displayMode, and the nested static one in NewLivingCourseListActivity. In this version of the adapter library, load-more is opt-in through that marker interface. Asking a plain adapter for its load-more module probably throws instead of returning one, and the list screens likely do ask when they set up paging. The simplest fix is to have both adapters implement LoadMoreModule. It is a marker with no methods to write, and it is the library's own way to enable paging. Removing the paging calls from the activities would also stop the failure, but the lists would lose paging.

displayMode handling and binding stay as they are. I want tests for both entry points. The live button leads to LivingListActivity, and tapping "国考行测系统直播课" there should start LiveCourseDetailActivity with channel_id "ch101". The icon leads to NewLivingCourseListActivity titled "直播列表", and when logged out a tap should go to LoginAndRegActivity.